The lock-screen photo loader is out of step with the reworked album model. It still reads album fields, database helpers and a photo result type that no longer match the album settings now in use (photo count, sort type, current photo position, cover path). As a result it no longer fits what the rest of the app expects. Folder albums also bail out with no photo under the wrong storage condition. I want the loader to work against the current model and hand listeners the new photo result. Folder albums should return nothing only when storage access is actually denied.

The loader has two entry points. Both launch a coroutine, open the database and load an album by id. If the album's title is empty, it is an album of chosen photos and the photo comes from the database. If the title is set, it names a folder, which gets scanned or re-sorted and passed to `onFolder`, and then a file from it is picked. Each step still goes through `albumDao.loadAlbum`, `livePhotoDao.pickRandomPhoto`, `findPhotoAt`, `buildPhotoItem` and `resetInstalled`. It reads `album.count`, `album.sort`, `album.idCurrentPhoto` and `album.cover`, and types results as `Photo`. `AlbumSettings` now carries `numPhoto`, `typeSort`, `currentPhoto` and `urlCover`. The callback's `onPhoto` now takes a result holding a path and an index. So the loader has to move over to the album and live-photo DAOs and their find, load, resolve and reset methods.

The storage check needs more thought. Both entry points currently do `else if (AppUtils.isMounted(context)) listener.onPhoto(null)`. Read literally, that gives up on folder albums whenever storage is available, which looks inverted. What the branch should guard against is not being able to read the folder. So I switch it to `AppUtils.isStoragePermissionDenied(context)`. Denied permission yields a null photo; otherwise the loader falls through to the folder path. I still need to confirm exactly what `isMounted` returned, but the new condition says what the branch means either way.

`AlbumSettings` now has `typeAlbum` and `isCustom()`. I could switch the chosen-versus-folder decision to that. I'm keeping the `title.isNullOrEmpty()` test instead, because the folder path is read from `title` all through this file. `FileLoader.loadDataPhotoOneFolder` also builds paths from `album.title` now. Changing the branching rule together with a rename would mix two risks, so that can be a separate step once I know `typeAlbum` is reliably set on stored albums.

Several behaviours must survive the rename exactly. Random picking applies only when `numPhoto > 2` and the random preference is on. Otherwise the next position is `currentId + 1` if that is below `numPhoto`, else 0. In the second entry point, the installed state is reset only when random is enabled. The cover is used only when `urlCover` is non-empty and the file exists. Its index comes from `currentPhoto`, not the scan; otherwise the folder's first file is used. The ordered folder walk still wraps after the last file and returns early, skipping the first-file fallback. `fetchOneFolderData` and `df.updateIndex` now receive `typeSort`.

Later in this file, the file filter in the async size and date pass moves from `isPhotoName` to `isSupportedImageName`. That matches `FileLoader`, so both scans accept the same names, and I update the comment that names the helper. The DAO methods I call have to exist with these signatures and return the new result type. Every `PhotoCallback` implementer must accept it, and callers that read `.path` and `.index` from the old `Photo` should probably be checked. `AlbumSettings` becoming `Serializable` probably matters for passing albums between screens, not here.

A test should cover a folder album with storage permission granted and confirm a photo is delivered rather than null. With permission denied, it should get null. For a chosen-photo album with five photos, a current position of 4 should yield position 0. With two photos and random on, the pick should stay in order. A cover path that no longer exists should fall back to the folder's first file with that file's position.